RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or some shape drawables. For anything that is not a BitmapDrawable, the view renders the drawable into a bitmap at its intrinsic width and height, and Bitmap.createBitmap throws when either is 0 or negative. Such drawables should instead fill the view, and the view should simply skip drawing until it has been laid out. Separately, the image transform sometimes carries over from an earlier draw when the drawable's size already matches the view. Each draw should start fresh.

For a drawable that is not a BitmapDrawable, the draw path takes getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Colour drawables and many shape drawables report -1 there, so the view throws. The sensible size for such a drawable is the view's own size. I use getWidth or getHeight in place of a non-positive intrinsic dimension, and I do this per axis, because a drawable can report one dimension and not the other. Before layout the view size can still be zero, so if either final dimension is 0 or less I return early and draw nothing. I prefer that to clamping to 1x1, which would only draw a meaningless pixel. Returning early also skips the shader setup, which is fine because there is no bitmap to shade.

The second problem sits in shaderMatrix. The existing comment says it is reset only by setTranslate. In the shapeType 1/2 branch, when the bitmap already matches the view size, nothing touches the matrix, so whatever transform the previous draw left in it is applied again. Once a drawable can be rendered at exactly the view size, this case becomes common. I call shaderMatrix.reset() right after creating the shader and before either shape branch, so every draw starts from the identity. I also update that comment. I have not traced the shapeType 0 path in detail; it probably sets the matrix fully itself, and the reset costs nothing there.

Tests should cover a ColorDrawable on a laid-out view drawing without throwing and filling the view, and the same drawable on a zero-size view not throwing. A drawable with only one intrinsic dimension should take the view size for the other. Drawing twice with sizes matching the view should leave an identity matrix.